In the POI detail sheet's view binding, innerContentContainer points at the root layout instead of the inner content container view. Code that styles, pads or shows and hides the inner content through this field ends up changing the whole sheet. The field should refer to the container found under poiDetailInnerContentContainer, as its id suggests, so changes reach only the intended content area.

In PoiDetailLayoutBinding's bind path, the constructor call passes rootView twice: once for the root slot and again in the position for innerContentContainer. The comment above that call and the field's Javadoc both describe this as intended, saying the root layout fills both slots. The lookup block before it probably already resolves innerContentContainer by its id and checks it for null under the missingId label. So the resolved view is found and then dropped, and anything touching binding.innerContentContainer really changes the root ConstraintLayout that getRootLayout returns.

The fix is to pass the looked-up innerContentContainer in that argument position. Both comments need rewriting to match, because they currently document the wrong aliasing. I would not change the field's type or the constructor's signature, since both already expect a ConstraintLayout. Some callers might have come to rely on the aliasing, for example by treating innerContentContainer as the root, so those still need a look. A test should inflate the layout and assert that innerContentContainer is a different object from getRootLayout() and is the view with id poiDetailInnerContentContainer.